When the playlist loader reports a failure without throwing, the not-loaded broadcast carries a status of LOADING, which looks as if work is still going on. Receivers should get ERROR_LOADING, the same status as any other read error, so they can react correctly.

Right now, loadPlaylist in this service only sets a status on the paths it knows about. A fresh load sets FRESH and tells AudioService, an old file sets STALE, and a FileNotFoundException sets NOT_FOUND. Exceptions caught further down probably set ERROR_LOADING. When storage.hasFailed() is true but nothing was thrown, the guarded branch is skipped and the status stays LOADING. The broadcast that sends status.name() then reports LOADING for a read that actually failed, and the comment next to it admits this.

My fix is to add an else-if on storage.hasFailed() after the success branch and set ERROR_LOADING there. A cancelled read should still leave LOADING alone, so I test hasFailed explicitly and don't use a plain else. That way, if both cancelled and failed are true, the result is still ERROR_LOADING. The broadcast comment needs updating too. A test should make the loader fail without throwing and check that the broadcast carries ERROR_LOADING, and also check that a cancellation on its own does not.